Dragging an undockable panel out of its split pane and quickly into a dock zone, before the floating window has appeared, breaks docking. The panel can be left attached to the old split pane, or docking can fail because no floating window exists yet. Stray drags with no recorded press, and hovers before the glass pane is set up, can also throw. Docking should work no matter how fast the drag reaches a dock zone, the floating window should end up shown, and these early or partial events should be ignored harmlessly.

Today, when a drag starts to undock the panel, a flag is set and the floating window is only moved on later drag events. The dock-region handling assumes that by the time a dock zone is hit, the panel already lives in a shown floating window. If the pointer reaches a dock zone first, that is false. Either floatingWindow is still null, or it exists but is hidden while the panel sits in splitPane. So I make the docking path check for this itself. If there is no window, I remove the panel from splitPane, create the window with createFloatingWindow(parentWindow) and pack it. If the window exists but is not visible, I remove the panel from splitPane, put panel back into the content pane, highlight the border and restore its size. I handle this inside docking, not by forcing the window to show at drag start, because docking can be reached from more than one path.

Related state needs fixing too. When the drag start removes the placeholder instead of saving the layout, I reset dockPosition to DOCK_NONE so a stale value is not reused. The routine that prepares the floating window should end by calling setVisible(true), so every path leaves it shown. The hide path should call saveLayout only when splitPane is non-null.

In the mouse listener, mouseDragged returns early if pressOffset is null, meaning no press was recorded. The hover check that raises the glass pane should also test that glassPane is non-null. A test should drag straight into a dock zone with no floating window, and again with a hidden one. In both cases the panel should be docked once and no longer be a child of the old split pane. It should also check that a drag event with no press does nothing.